The fixed-layout EPUB tests drive the reader through shortcuts, not the way a reader actually uses it. The table-of-contents test reads the book's TOC data and calls the renderer's navigation directly. The search test pulls results straight from the database. So if the Contents tab or the Search panel is wired up wrongly, these tests still pass. The tests should go through what those panels actually present and trigger, so a broken connection between the panel and the renderer shows up as a failure.

Right now aTocEntryMovesToItsPage takes getTocdata() from ReaderSession's book VO and passes the third entry's base URL to renderer.navigatePage itself. The search-highlight test loads results with DatabaseManager.getAllSearchList(504L). Both skip the layer the user touches. I want the TOC test to get the Contents view the way TocView asks for it, through returnTabView on the activity. The TabHost that normally hosts it can't be built in this environment, so I'll cast the result to a ListView. Then I check that adapter item 2 is "Reaching the sea" and call performItemClick on position 2. The existing checks, that the pager moves to item 2 and the page loads with the title, then show that the click really navigates. For search, I'll read the list the Search panel shows, which is GlobalDataManager's local book data getSearchlist(), and keep the size-3 assertion and the highlightSearchText call.

The catch is that the search list has to be filled in by the time open() returns. Otherwise the count assertion fails for a setup reason instead of a real one, so I should check what fills it in. The cast to ListView assumes returnTabView returns a list for the empty tab key, so that also needs a look. The reflowable tests are being moved the same way, along with Pages-panel folio navigation and restoring the seek bar after reopening. Those need their own fragment changes, which I'm making in the other files.